Assigning a service to an asset has to keep working now that the service item exposes its identifier through an accessor and no longer as a public field. The "OPEN" request must still carry the right service id, so that assignment does not break or send a wrong value.

When the user confirms, the assign click builds a ServiceActions with a ServiceOpenInfo made from activity.serviceItem.serviceId and "OPEN". It passes that to assignPresenter.saveAttachment for activity.assetId, runs the work on io, and lets AssignServiceObserver handle the result on the main thread. The service item model is probably being reshaped along with the rest of this area. The history fragment already goes through getServiceAttachments() and getCostCurrency(), and serviceEntry, photoItems and displayValidationErrors are getting new names. So reading serviceId directly will likely stop compiling. I switch the read to serviceItem.getId().

I keep the rest as it is: the status string, the null second argument, the schedulers and the observer. Swapping a field read for its getter is the smallest fix and keeps the request body the same. I still need to check that getId() returns the same identifier the old field held, and that serviceItem can't be null when the click fires. A test should assert that saveAttachment receives the asset id and a ServiceOpenInfo carrying the selected item's id with status "OPEN".